The course screen's fullscreen orientation handling no longer matches the reworked course activity. Rotating into either landscape direction should let the main content extend edge to edge, and rotating back to portrait should make it fit within the system bars again.

Today each orientation callback sets `requestedOrientation` and then calls `setSystemWindowsFit` on `binding.coordinatorLayout`. Portrait passes true, and both landscape and reverse landscape pass false. The course activity is being reshaped, and the other helper classes are already moving to its new members: `contentLayout` instead of `rootLayout`, `enrollmentBinding`, `finalExamBinding` and `additionalContentBinding`. This handler has to follow. It should target `binding.contentLayout` and call the activity's `applyFitsSystemWindows` helper. Keeping the coordinator layout as the target probably points at a view that no longer owns the content, so the insets toggle would have no visible effect.

I am keeping the mapping unchanged. Portrait fits the system windows, and both landscape directions do not. The orientation request still comes before the fit change. I still need to check that `applyFitsSystemWindows` asks for insets to be applied again, because flipping the flag alone may not re-layout the view. A test should rotate through all three orientations and check two things each time: the requested orientation, and the fits-system-windows state of the content layout.